The action bar configuration API has several names for the same operation. Showing the back arrow, adding a menu or overflow button, setting a right-hand text button, and inflating a custom title each have multiple variants. Callers pick between them inconsistently. The surface should be consolidated to one name per operation so screens configure the action bar the same way.

In this fragment, the action bar setup enables back with setBackEnabled and adds the edit-favorites overflow with addMenuItem. In action-bar search mode, it installs the new-group text button with setRightButton and then hides it with setRightButtonVisible(false). Other screens do the same jobs through setDisplayHomeEnabled, setHomeButtonEnabled, setShowBackButton, setDisplayHomeAsUp, setRightTextButton, addActionButton and inflateCustomView. The root problem is duplication in the ActionBarService surface. I am settling on setBackButtonVisible, addButton, addTextButton, setCustomTitle and setBackHandler, and I am moving every caller at once rather than keeping deprecated aliases, so the old names can disappear.

Here I only rename calls. setLeftButton, setRightButtonVisible and the padding logic stay as they are. One thing needs a look: does addTextButton still occupy the slot that setRightButtonVisible toggles? If it does not, the new-group button would appear in search mode. A test should pin down that the button stays hidden in search mode and visible otherwise, and that back is shown.